The availability comparator no longer compiles because `ProfessionalEntity` now exposes its availability through an accessor function, not a property. Lists of professionals must still put available ones first, with every other status tied, so radar and search results keep their ordering.

In its availability branch, the comparator casts `a` and `b` to `ProfessionalEntity` and reads `.availability`. It maps `ProAvailabilityStatus.AVAILABLE` to 0 and every other status to 1, then calls `compareValues`. The entity's accessors have probably changed shape: the sibling comparators now call `getAvailability()` and `getServiceCategory()`, and the radar grouping moves to `postalCode`, `name` and `distanceKm`. So property access no longer resolves here.

I could keep the call sites unchanged with a Kotlin extension property named `availability`. That would add a second way to reach the same value, though, while `thenByAvailability` and `CategoryMatchComparator` already use `getAvailability()` and `getServiceCategory()`. Matching them keeps things consistent. The 0/1 mapping, the comment and the unchecked cast from `T` all stay as they are, so a non-entity `T` would still throw. A test should check three things: AVAILABLE sorts before any other status, two non-available professionals compare as 0, and ordering from `thenBy` is not disturbed. Other users of the entity probably need the same update.